Liking or unliking a dictionary entry that has scrolled off-screen loses the change. The like count and like status in the underlying model are updated only when the row's view is currently visible. When the row is scrolled back into view, it shows the old count and the old icon. The scroll-tracking code also calls two layout manager methods whose names are unclear, and it can be handed a null first-visible view. The model should always reflect the toggle, and the scroll handling should use clear calls and not fail when no view is found.

In the like-toggle handler, I fetch holderView through findViewByPosition and the model from models.get(position). Right now every update sits inside the holderView != null branch: the like count going up or down by one, and setLikeStatus(like). If the row is off-screen, findViewByPosition returns null and the model never changes. When the adapter later binds that row, it reads stale data. The fix is to move the count and status updates ahead of the null check, so they always run. The branch then only handles the visible-view work: the scale animation, the image resource and the formatted text. Since the count update now happens before the text is set, txtLike still shows the new count. I prefer this to calling notifyItemChanged, which would rebind the row and fight with the animation.

In the scroll computation, layoutManager.findViewByPosition(firstVisibleItemPosition) can return null, for example when the position is NO_POSITION because the list is empty or not yet laid out. The code then reads firstView's top and would throw. An early return is the simplest guard, because nothing useful can be computed without a view.

The last-two-items branch calls layoutManager.v() and layoutManager.U(). Those names are unclear. The log label "lastCompletelyVisibleItemPosition" and the comparison against a count minus one show the intent. So I'll use findLastCompletelyVisibleItemPosition() and getItemCount(), which keeps the rule: if the last item is fully visible, advance firstVisibleItemPosition by one.

Tests should check three things. First, toggling like on a position whose view is off-screen changes the model's count by exactly one and sets its status. Second, on a visible row the displayed count matches the model after the toggle. Third, the scroll handler returns quietly when no view exists at the first visible position. Whether a double toggle can push the count below zero probably still needs a look.